The shared theme colour helpers only cover the negative colour and the secondary text colour. Screens that show money coming in, spending within pace, or ordinary primary text have no matching lookup. Add lookups for the positive colour and the primary text colour that behave like the existing ones, so those screens resolve these colours consistently.

Each colour helper in `n_2`, such as `y`, has the same shape. It opens a replace group under the caller's key, reads one field of the composition-local `localColors` through `current.consume`, converts that field's value to a packed Long, closes the group and returns the Long. I am adding two more helpers with exactly this structure, one for the positive colour and one for the primary text colour. I am not passing the field in as a parameter, because every existing call site expects a fixed signature of composer, key, current and an unused flag, and one helper per colour is the established pattern. The doc comment also needs to list the new roles.

The theme fields are not named after these roles. The existing secondary-text helper reads `inverse`, and the new ones read `subtle` and `error`. I still need to check against the theme that each field really holds the colour its role describes. Starting and ending the group must stay balanced. Call sites in other files will switch to the new helpers. A test should render the helpers under a known `localColors` and check that each returns the packed value of the field it reads.